The view-binding code in WalletPage's initViews still wraps every findView lookup in an explicit cast such as (TextView) or (SettingListView). These casts are noise. The lookups should read as plain assignments that match how the other pages are being cleaned up, with no change to behaviour.

In initViews, WalletPage binds withdrawBadge, balanceText, withdrawButton, depositButton, walletList and withdrawList by casting each result of findView. The two SettingListView fields then get editable set to false and itemListener set to menuListener. The casts repeat what the field's declared type already says. They are only needed if findView returns a plain View. I want to drop them and let the compiler infer the target type. That only compiles if findView is generic over its return type, so I still need to check how it is declared on ActivityPresenter or its parents. The same edit is going across LoginPage, ProfilePage, SettingsPage and others, and the direct findViewById calls drop their casts too.

Behaviour should stay the same. A wrong id-to-type pairing still fails at runtime with a ClassCastException, because the generic return inserts an implicit cast at the assignment. There is nothing new to unit-test. A build plus opening the wallet screen should confirm that both lists still ignore edits and still route taps through menuListener.